The account-screen tests, including the user-info tests, are unreliable. The worker profile and work-history check reads the list's text before its rows have been laid out, so it can miss rows that are really there. The password-login test passes only if a main-screen activity object has been created, not just asked for. Tests can also see state left behind by earlier tests. I want each test to start clean, to find list rows whether or not they are on screen yet, and to confirm that login leads to the main screen.

Today the user-info test fakes the worker-info answer without a score, then polls `hasText` on `rv_info_work_history` for "赵六" and "华南建设" before checking "模板安装". `hasText` walks attached child views only. A RecyclerView under Robolectric may not have measured and bound its rows when the poll runs, so the check depends on timing. The example and password tests reach the main screen through `StartApp.toMain()`. The login test asserts near its end that `AccountScreens.next(6000)` is a `MainActivity`. That depends on the activity being built, when what matters is that login asked to open it. Nothing resets shared state before each test.

Neighbouring tests show the same problems. WorksFragmentTest and HomeFragmentTest each have their own loop that drains `getNextStartedActivity` and skips intents with no component. HomeFragmentTest pages through the ViewPager and waits an arbitrary 100 ms before reading text. I would rather not copy these loops again. I plan to put the shared steps in `AccountScreens`, which the tests already use for `next` and `loginAsCompany`. One step resets state and runs from a `@Before` in each class. One reaches the main screen. One asks whether a list shows a text after forcing layout. One waits for the next started intent that has a component. Each test then states what it expects, and the timing is handled in one place.

Some edge cases need care. A list check must force layout on the hosting activity before it looks at rows, or the poll keeps failing. The started-intent wait must skip component-less intents, as the old loops did, and must give up after its timeout rather than return a stray null too early. For login, I compare `getComponent().getClassName()` with `MainActivity`'s name. I keep the `LoginHelper.isLogin()` check so the test still proves the session was stored. The fake worker info gets a `"score"` field, because the profile screen probably reads it when it binds the header row.

The other account test classes need the same reset hook and the same entry point. LoginActivityTest should assert that the screen it reached really is `MainActivity` before it taps the mine tab. The tests should still check the request fields they check today: `userId`, `pageNumber`, `username`, and the MD5 password. They should also check that the toolbar shows "查看评价". The list assertions should hold no matter how many rows are bound when the check begins.